On the video monitoring list, when two device rows are expanded and the user taps a channel under the first row, the player opens a channel from the device expanded last. Tapping a channel should play that row's own camera.

Right now `onChildClick` gets only a channel index and looks it up in the activity's `channels` field. Every device-detail load that returns channels replaces that field with the newly loaded device's converted channels. So after expanding the gate camera and then the recorder, `channels` holds the recorder's list. A tap at index 0 under the gate camera resolves against the recorder and plays the wrong device. The adapter already checks the index against `holder.getChildVideoList()`, but it drops that list and forwards only the number.

The fix is to send the tapped row's list along with the index. That means widening `OnChildClickListener.onChildClick` to take the row's channels, passing `dataListBean.getChildVideoList()` from the adapter, and having the activity set `channels` to that list before it checks bounds. The bounds check then works against the right list. The later code that reads `channels` is left unchanged. Assigning the field, rather than just using a local, probably keeps any later readers of `channels` consistent with the last tap. I should confirm no other place implements `onChildClick`. The test should open two rows, tap the first row's first channel, and assert that the launched player's first PlayBean has the gate camera's device id.